The native-ad failure listener stores its integer parameter as `layoutType`. It is really a slot identifier: the code compares it against 3 and passes it on to `showCustomNativeView`, and it does not pick a layout. The name misleads anyone reading the fallback logic. Rename it to describe what it identifies, with no change in behaviour.

Today `NativeAdLoadFailListener` takes an owner `AdManager`, an int and a container. On `onAdFailedToLoad` it logs, sets `AdManager.nativeState` to "fail", and acts on the int. If the int is not 3 and `customNativeFlag` is 1, it shows the custom native view for that int. Otherwise, if `bottomNativeFlag` is 0, it hides the container. The value identifies which ad slot failed, with 3 excluded from the custom fallback, so `layoutType` misdescribes it.

I'll rename the field and the constructor parameter to `slotType` and update the three uses: the condition, the log, and the `showCustomNativeView` call. The field is public and final, so any outside reader of `layoutType` would break. That needs a search before renaming. Constructor callers pass the value positionally and are unaffected. This fits the same naming cleanup going on in `AdManager.openCustomTab` and `EmptyAppListener`. There is no logic change to test beyond confirming it compiles. The existing behaviour around slot 3 and the two flags should stay exactly as it is.